The CharSequence-array serializer builds its descriptor through a project-local helper, `MathUtils2.buildDescriptor`, and types it as a local `NamedDescriptor`. It should expose a standard kotlinx.serialization `SerialDescriptor` built the standard way, matching the sibling serializers, so descriptors stay consistent across the serializer set.

Today the static `descriptor` in `CharSequenceArraySerializer` is a `NamedDescriptor`, produced by `MathUtils2.buildDescriptor`. It gets the serial name "kotlin.Array<kotlin.CharSequence>", an empty `DescriptorRef` array and a `DescriptorLambda(29)` builder. The other serializers I'm touching, CharSequence and SizeF, are moving to `kotlinx.serialization.descriptors.SerialDescriptor` through `SerialDescriptorsKt.buildClassSerialDescriptor`. `MathUtils2` is also losing its clamp uses elsewhere. Leaving this one on the old helper would keep a mixed descriptor type in the hierarchy.

I keep the serial name, the empty type-parameter array (now `SerialDescriptor[0]`) and the same builder lambda, so the structure and name should not change. What still needs a look is whether `DescriptorLambda` fits the builder parameter that `buildClassSerialDescriptor` expects. I also need to check whether this class's `getDescriptor`, and any caller that relied on `NamedDescriptor`, still compiles. A test should assert that the descriptor's serial name is exactly "kotlin.Array<kotlin.CharSequence>" and that reading a CharSequence array still works.